The two menu cursor fields in GameCanvas have names that say the opposite of what they do. `selectCol` is changed by the up and down keys and picks a vertical list entry, so it is really a row. `selectRow` is changed by left and right and picks a horizontal position, such as the music on/off toggle, so it is really a column. Anyone reading the menu, hero-select or sound code, or writing a test against these fields, gets the axes backwards. I want the names to match the direction each cursor moves, with no change in menu behaviour.

At present `moveCursor(minimum, max, direction)` does the following. Directions 1 and 2, up and down, step `selectCol` down or up, wrapping between 0 and `max`. Directions 3 and 4, left and right, do the same for `selectRow`. The `minimum` argument is ignored. Every use fits that split. The main menu calls `moveCursor(0, 6, keyAction)` and the in-game menu calls `moveCursor(0, 3, key)`, and each then copies `selectCol` into `menuChoice`. The in-game menu draws its highlight when `i == selectCol`, at y `88 + i * 30`. The hero list draws at `29 + selectCol * roleImages[4].getHeight()` and indexes `heroUnlocked`, `heroBySlot` and `descTable` by it. On the other axis, the sound page calls `moveCursor(0, 1, ...)`, sets `musicOn = selectRow != 0`, and draws its marker at x `80 + selectRow * 65`. So `selectCol` is a vertical index and `selectRow` is a horizontal one. The names are swapped, and even the javadoc on `moveCursor` has to spell out which key moves which field.

The cause is just naming. Nothing is wrong with the logic, so the fix should be a pure rename that changes no behaviour. One option is to swap the two existing names, so the field now called `selectCol` becomes `selectRow` and the other way round. I don't want that. Each name would then mean the opposite of what it meant yesterday, any reference I miss would still compile and silently point at the wrong axis, and anyone with the old names in their head would misread it. Fresh names avoid those problems: `cursorRow` for the up/down index and `cursorCol` for the left/right index. A stale reference to either old name then simply fails to compile. Another idea the code might suggest is to keep the names and swap which keys drive which field inside `moveCursor`. That would be wrong, because it changes behaviour everywhere.

The rename has to reach every site. That includes the declarations, both resets in screen case 7 and in the menu-page handler, and the single-field resets such as `cursorRow = 0` when the level is torn down, before `setScreen((byte) 7)`, and when the hero panel opens. It also includes the restores that put the sound or help cursor back to 1 or 3 on exit, the music toggle logic in both key handlers, and the labelled `break dispatch` path that depends on `selectRow == 1`. The comment on `moveCursor` should be reworded to use the new names. Its note about `minimum` being ignored still holds. I'll check that every assignment keeps its exact value, for example `cursorCol = 3` alongside `textY = 320`.

There is a catch outside this file. The test harness reads fields by name through `game.num("selectCol")` and `game.num("selectRow")`. Those are strings, so the compiler won't catch them, and a stale name would probably only show up when a test runs. `Game.open`, the wrap and sound tests in `MenuTest`, and the in-game menu check in `ProgressTest` all need the new strings. Each vertical use becomes `cursorRow` and each horizontal use becomes `cursorCol`.

On edge cases, wrapping is unchanged. Moving up from 0 still lands on `max`, and moving past `max` still returns to 0. On the sound page, with `max` of 1, left and right still toggle between 0 and 1. The hero screen still uses up/down with `max` 4 across five slots.

For tests, the existing ones already pin down the important facts under the new names. On the main menu, pressing UP from `cursorRow` 0 gives 6 and pressing DOWN goes back to 0. On the sound page, pressing LEFT until `cursorCol` is 0 and then FIRE turns the music on. In the in-game menu, pressing UP from the top leaves `cursorRow` at 3. If those pass, the rename kept behaviour intact and the harness strings are correct.